The data-binding classes are hard to read and maintain because the base binding type and its helpers use single-letter names: methods called a(), b(), d(), f(), i(), j() and l(), an included-layouts type called d_2 with array fields a, b and c, and a containing-binding field called i. Readers must rely on comments to know which method runs bindings, which reports pending work and which invalidates. I want these members to have descriptive names that say what each one does, used the same way in every binding class, with runtime behaviour left unchanged.

Every generated-style binding here overrides the same three hooks on the base binding. a() clears the dirty flags under the object's monitor. d() reports whether the flags are nonzero. f() sets the flags, then calls j() after releasing the monitor. Constructors call l(roots) and then f(), and the static binding lookup goes through ViewDataBinding.i(component, roots, count, includes, viewIndexes). In this card-buttons class there is also an included header: d_2 holds per-slot arrays in a, b and c, the header's i field is pointed back at this binding, and a() calls header.b(). The comments exist mostly to say what these letters mean, for example "so d() reports true before the first call to a()".

The cause is just the naming, not the logic. I'll rename the members to what they do: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings and executePendingBindings, IncludedLayouts with layouts, indexes and layoutIds, and mContainingBinding. I considered keeping the letters and adding descriptive wrappers that delegate to them, or relying on more comments. Wrappers would double the surface, and subclasses would still have to override the short names. Comments already exist and have not helped much. A straight rename is clearer.

Because these are overrides of base-class members, the rename cannot be done one file at a time. The base ViewDataBinding and its included-layouts holder probably need the same new names, and every subclass that overrides these hooks has to move with them. That covers line-chart, toolbar, content, empty, group, home-screen and card-list bindings, and likely others still to check. Otherwise @Override stops compiling, or worse, a subclass keeps a stale method that nothing calls. Comments that name the old letters need rewriting too, so they keep describing the same facts.

The behaviour must stay exactly as it is, so the details are worth noting. Here dirtyFlags starts at -1L and invalidateAll still sets 2L, not 1L, so any nonzero value still counts as pending. The header is invalidated before requestRebind is called. hasPendingBindings releases this binding's monitor before asking the header, so the two locks are never nested. executeBindings clears the flags under the lock and then runs the header's pending bindings outside it. The included-layout slot setup and the view count of 6 stay as they are.

A test should pin down the visible contract under the new names. A freshly built card-buttons binding reports pending bindings. After executeBindings it reports none, unless the header itself is still pending, in which case it reports true. invalidateAll makes both this binding and its header report pending again. The header's containing binding should be this instance. For the simpler bindings, a test should check that hasPendingBindings starts at the documented value, becomes true after invalidateAll and false after executeBindings. Also, the whole project must compile with no leftover references to the old letters.